The video player layout class, which handles inline and full-screen playback, is hard to read. Nearly every Android type in it is spelled with its full package path, and the full-screen setup sets window flags and system UI visibility with bare hex numbers whose meaning is only given in trailing comments. The two small full-screen hook classes in the same package also spell out their owner type in full and carry a pointless empty super call. I want this code written in ordinary, readable Java with named platform constants. Nothing about playback, orientation or full-screen behaviour should change.

Right now the layout class refers to Activity, ViewGroup, ViewParent, WindowManager and its LayoutParams, PixelFormat, Build, View, Configuration, ActivityInfo, Context, Surface and NativeVideoAd by fully qualified names in fields, constructor and method signatures, casts and expressions. Only a few types (TextUtils, ViewTreeObserver, RelativeLayout and some project classes) are imported. That makes lines long and hides the actual logic in initWindow, the first-layout resize, exitFullScreen and enterFullScreen behind package prefixes. There is no functional problem to fix, only readability, so the work has to stay strictly behaviour-neutral.

I plan to add ordinary imports for each of those types and use the short names everywhere. Both the field declarations and the constructor and setupVideo signatures need the change, and so do the casts to ViewGroup and WindowManager and the new RelativeLayout.LayoutParams calls. I also want to check that no class in the same package shares a simple name with one of these imports, Surface or View for example. A same-package class would shadow the import or make a reference ambiguous. VideoView and VideoController have distinct names, but the rest of the package still needs a look before I commit to every import.

The more meaningful part is in enterFullScreen. On KitKat and later it ORs 0x04000000 into windowParams.flags and 0x1002 into systemUiVisibility. The comments say these are FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll replace the literals with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The platform values are 0x04000000, 0x1000 and 0x2, so the resulting bits are identical. These are compile-time constants, so they get inlined and the existing Build.VERSION_CODES.KITKAT guard keeps runtime behaviour on older devices exactly as it is. The one real prerequisite is that the project compiles against an SDK level of at least KitKat. Otherwise the symbols won't resolve. That is probably already the case since VERSION_CODES.KITKAT is referenced, but I'll confirm the build config. Keeping the hex with comments would avoid that dependency, but the named constants say what they mean and can't drift from their comments.

I'm deliberately not touching logic while I'm here. The status-bar subtraction, the real-size branch, the first-layout remove-and-re-add of the view with fixed aspect-ratio params, and the orientation restore in exitFullScreen stay exactly as they are. The restore requests the original orientation and then the saved requested orientation. Mixing a refactor with behavioural changes would make both harder to review.

Other files need matching edits. ExitFullScreenHook and EnterFullScreenHook live alongside the layout class in com.ak.android.video, so their owner field and constructor parameter can use VideoPlayerLayout without qualification. Their explicit super() call with an empty line after it is redundant, because the SafeRunnable no-arg constructor is invoked implicitly anyway. Dropping it changes nothing at runtime.

Because this is meant to be a no-op, the main check is that everything compiles and existing behaviour holds. If I add a test, it should pin down the window state after entering full screen on an API level of KitKat or later: windowParams.flags contains FLAG_KEEP_SCREEN_ON plus the translucent-status bit, and systemUiVisibility contains LOW_PROFILE plus the immersive-sticky and hide-navigation bits. A second case below KitKat should show neither extra bit set. That guards against a wrong constant slipping in during the swap.